Several test classes each carry their own copy of the fresh-app reset. The data-layer test's before-each step is one of them: it closes and drops the shared database helper, deletes the database and sets the edition. The copies have already drifted apart in what they clear. I want one shared way for every test to start from a clean app, so a reset fix lands everywhere at once.

Today `freshDatabase` in DataLayerTest takes the application from `RuntimeEnvironment`. It reaches into the static `BaseDao.dbHelper` by reflection, closes it if it is set and nulls it. Then it deletes the database named by `R.string.db_name` and sets `BaseApplication.edition = 1`. The login and settings helpers do the same, and they also do more. Both start `ReplacementServer` and null the `AppCache` singleton, and the settings one also clears `UiUtil.progressDialog`. The data-layer copy clears the cache in neither way. That drift is the real problem, because the copies reset static state that Robolectric carries between tests to different degrees.

I am moving the reset into a single `AppDriver.freshApp(edition)` in the `com.cyvimex` test package that returns the context. DataLayerTest then calls it with edition 1. The reflection, helper-close and database-delete code, and its imports, leave this file. Another shared base class was an option, but a static helper suits the login and settings support classes, which are static utilities already.

One side effect needs care. The data-layer tests will now probably also get a cleared `AppCache` and a running replacement server. I should check that nothing here relied on a cached login surviving between tests. The test should still pin down that each case begins on an empty database in edition 1.